The home grid's 报告查询 entry goes nowhere: startMyReport opens nothing. Tapping it should list a patient's exam requests (the default patient when none is given) and whether each is booked, so that one can be booked or changed. The report screen should show the time the server currently holds, not a stale one.

Today IntentUtil.startMyReport has an empty body, so the entry does nothing. ExamAppointmentReportActivity shows scheduleDate and scheduleScope from the ExamAppointsInfo it was handed. After a change made on the exam date screen, that copy can be out of date. HttpUtil has editExamAppointment for "exam/edit" but no call that reads requests or a single appointment back. So I am adding two calls in the same request/params style. getExamAppoints hits "exam/requests" with an optional patientId and parses the result as a List<ExamAppointsInfo> through a TypeReference. getExamAppointment hits "exam/detail" by requestId and hospitalCode and parses a single ExamAppointsInfo.

A null patientId has to stay meaningful and mean the user's default patient. I need to check how params treats null values. A new list activity and adapter use the first call. Tapping an item opens the date screen in book or change mode depending on whether scheduleDate is set. The list refreshes on UpdateAppointmentsEvent. The report activity uses the second call. A test should book and then change an exam from the report query path, and confirm the report shows the server's time.